The template-collage home screen cannot be shown yet. Its view-binding class holds the references to the home layout's views, but offers no way to inflate that layout, bind an existing view, or hand back the root view. No activity can build the screen from it. I want the template home to open as its own launcher entry. It should show the Start and Library entries, Settings, More apps, the row of the developer's apps and the ad slot, so that users can begin a collage or reach settings from one place.

Right now the home binding class declares a field for each view in the home layout: the ad view, the placeholder card, the back, place and settings icons, the Start, Library, See all and More apps rows, the two recycler views, the progress and toolbar containers, the spinner and the four text views. It also has a constructor that fills those fields. It claims to implement ViewBinding but never supplies getRoot. It has no static inflate or bind entry point, so nothing can create an instance, and the class probably does not even satisfy its interface.

The home activity needs to call the single-argument inflate on its layout inflater and pass the binding's root to setContentView. So I am giving the class the usual binding surface. getRoot returns the stored RelativeLayout. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachment off and calls parent.addView itself when asked to attach. It then hands the view to bind.

For bind, I could write a lenient lookup that tolerates missing children and leaves fields null. That would only move the failure to some later click handler with a bare NullPointerException. Instead, bind looks up every id with ViewBindings.findChildViewById and treats every view as required. A labelled block records the id currently being checked, and the first miss breaks out of it. After the block, bind resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This fails at screen creation and names exactly which view the layout lacks. Once all views are found, bind casts the root to RelativeLayout and calls the constructor with every reference in field order.

There are a few edge cases. If the layout's root is not a RelativeLayout, the cast fails, so the home_activity layout has to keep that root type. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. Only the null/false path is used here, but callers should know this. The ids the lookups use must all exist in R.id and in the layout, or bind will throw on every launch.

Other pieces move with this. The settings binding needs the same kind of inflate and bind entry points, because Settings is reachable from the home screen. The home activity wires up several things: the native ad callback that reveals nativeAdLyt, Start saving the create category and opening the image picker, the settings icon opening SettingActivity, and More apps opening the developer's store page. A small controller gives rcvHorAds a horizontal linear layout and rcvViewMore a three-column grid, and routes See all to the same store page. The manifest probably needs a launcher intent filter for the new activity. The layout and strings for "Start" and "Library" still need a look to confirm they match the ids.

A Robolectric test should pin down several points. A MAIN/LAUNCHER query for the package resolves to the home activity. Setting it up succeeds, which proves bind found every required view. tvStart reads "Start" and tvLibrary reads "Library". Clicking ivSetting starts SettingActivity, and that activity shows its reset-library row. It would also be worth checking that bind on a view missing one of the ids throws with the "Missing required view with ID:" message.